The wrong-password test in the login-by-account tests only checks that a dialog with EventCode.WRONG_ACCOUNT_OR_PASSWORD appears. It never checks what that dialog says. A dialog could show some other library's string and the test would still pass. It should confirm the user sees the library's own "The account or password is wrong." text.

Today the test logs in with a wrong password and waits for a single "password" token request. It then calls waitForDialog with WRONG_ACCOUNT_OR_PASSWORD and asserts that results is empty. Nothing reads the dialog's body. If resource IDs in R.java clash across merged libraries, the dialog could resolve to another library's string at the same number, and the test would not notice. The comment I want to leave says exactly that: check the library's own message, not whatever sits at that number.

I'll read the text from the dialog as well as matching on the event code. I take ShadowDialog.getLatestDialog(), find the view with android.R.id.message as a TextView, and compare its text to the literal "The account or password is wrong." This probably assumes the dialog is a platform-style AlertDialog that uses android.R.id.message. I use a literal rather than a resource lookup, because a lookup would go through the same possibly wrong ID and prove nothing. The test also needs the TextView import.